The image detail presenter (and the model alongside it) contains casts that do nothing, because the values already have the target type. These make the code noisier and trigger compiler or IDE warnings. Clean them up without changing how the long-press dialogs or message loading behave.

In ImageDetailPresenter, two places set messageId from an event's strArg1. Each one checks strArg1 instanceof String first, and then casts it to String when assigning. Both places are the path that opens the long-click dialog on an image. The explicit cast only makes sense if strArg1 is declared as something wider than String. If it is already declared String, the cast is dead weight and the IDE flags it. I'm dropping the cast and assigning directly. That only compiles if strArg1 really is typed String, so the compiler checks that assumption for me.

I'm keeping the instanceof check. It still filters out null, so messageId stays null when strArg1 is null, and finalMessageId gets the same value as before. The model gets the same cleanup: the ImageItem cast on messageVOList entries and the List<Message> cast on pageList.getData() go away. This is compile-time only, so no test should see a change. At most, I'd confirm that the dialog still receives the same finalMessageId.